Some plain EPG titles in the channel guide get mangled. A short word whose length is a multiple of four and that uses only Base64-alphabet characters passes the Base64 test and is shown as the garbage it decodes to. Titles should only be treated as Base64 when they really decode to readable text. The same fix belongs wherever titles get this decoding.

In the guide's title formatting, the code trims the title. If the length is divisible by four and the text matches the Base64 alphabet plus line breaks, it decodes the bytes with String(bytes, UTF_8) and then strips HTML. That constructor never fails. It swaps invalid sequences for replacement characters, so a plain word that happens to pass the pattern check becomes junk, and the catch that would keep the original text is never reached. Tightening the regex can't tell real Base64 from an ordinary word. What can is whether the decoded result looks like text.

So I decode with a strict decoder, Charsets.UTF_8.newDecoder(), whose default error action throws on malformed input. I also require that no character in the trimmed decoded string is an ISO control character unless it is whitespace. Either failure throws an Exception, which the existing catch already handles, so the fallback path is used. Newlines and tabs in real encoded titles still pass. The same expression, without the trim in the CastAdapter helper, goes into decodeText in PlayerActivity and into the CastAdapter helper, with the ByteBuffer import in each. The guide's comment changes to state the new rule. Tests should check that a plain title passing the pattern whose decoded bytes are invalid UTF-8 or contain control characters comes back as-is, and that a genuine Base64 UTF-8 title, including HTML, still decodes and is stripped.